The article detail screen still uses an older, inconsistent set of helpers for logging, event posting, JSON parsing, the article and praise APIs, page tracking and the HTML5 bridge message type. The sibling screens (the article detail fragment, the home page, the health shop list) are moving to one shared set, so this activity falls out of step and will not build against the consolidated libraries. It should use the same shared helpers as those screens, while its behaviour stays exactly as it is: the same tracking events and payloads, praise toggling, detail loading and HTML5 link handling.

Right now the activity pulls in LogUtil, ArticleApi, PraiseApi, a PageTracker from a track package, Html5ResponseData, GsonUtil and EventDispatcher. It also builds tracking parameters through a buildTrackParams helper. The neighbouring files have used the same concepts under different names, with PageTracker living in analytics, tracker or track depending on the file, and with several event classes (Event, BusEvent, EventMessage) and bus holders. The fragment twin of this screen is being moved to StatisticsHelper, ComponentApi, BehaviorApi, Html5RequestData, EventBusHelper and Logger. The activity has to follow, or the project ends up with two vocabularies for the same operations.

The mapping is mostly one-to-one. getArticleDetail becomes ComponentApi.getComponentDetail with the same component id and ArticleDetailData callback. updatePraise becomes BehaviorApi.setPraise and queryPraise becomes BehaviorApi.getPraiseStatus. The EVENT_DETAIL_DATA and EVENT_SOLUTION_ADD posts go through EventBusHelper, still carrying an EventMessage. The JavaScript bridge parses into Html5RequestData through JsonUtil.getGson and logs through Logger. The handler cast and the openArticle, openProduct and openExpert signatures change to the same type. I keep the fully qualified names where the file already uses them so the edit stays narrow.

Tracking needs more care than a plain rename. onPageStart took only the JSON string. Its replacement, trackPageStart, also wants the context. onPageEnd(params, "218") becomes trackPageEndWithParams(context, params, "218"). For parameters I use StatisticsHelper.buildPageParams, the same helper the health shop list now uses, rather than the local buildTrackParams. That way both screens produce parameters in the same format. Someone still needs to check whether buildTrackParams is then unused here or in the base class. The event ids 218001, 218002, 218003 and 218005, the page id 218, and the Chinese event names must stay byte-for-byte the same, since analytics dashboards key on them.

Several null cases must keep working. Every tracking call that carries page parameters still passes empty strings for URL and title when articleDetail is null, because share and back can fire before the detail loads. The onResume and onPause calls still run only when componentData is non-null. The praise toggle still requests 1 when the status is 0 and 0 otherwise. For the bridge, I assume Html5RequestData has the same shape as the old response type: getType, and getData() exposing getId and getUrl. I also assume JsonUtil's Gson is configured the same way as GsonUtil's. Both assumptions need a look, because a mismatch would only show up at runtime as a null field. The type switch itself stays as it is.

I am not redesigning anything here. I could fold the repeated articleDetail-null ternaries into one method, but that would mix a behaviour-neutral rename with a refactor. Keeping the call sites parallel to the fragment makes the two easier to compare. Other callers of the old classes, and any removal of the old helpers, belong to the rest of the migration across the project. This file should just stop depending on them.

A test should pin down that each click (share, praise, purchase, back) sends the same event JSON and page parameters as before, including when no detail has loaded. It should check that the praise toggle sends the flipped status, and that a bridge message of type 2 or 6 still opens a product while an article message keeps the current painId. The page start and end tracking should still fire only when request data was passed in.